The key handling in TextPromptScreen compares key codes against bare numbers (28 for Enter, 14 for Backspace), and its doc comment repeats them. Readers have to know LWJGL's numbering to follow it. The checks should name the keys they mean, with behaviour unchanged.

Right now keyTyped in TextPromptScreen tests keyCode == 28 to submit and keyCode == 14 to delete the last character. Those values are the LWJGL codes for Return and Backspace, and the class comment spells them out too. The screen works, but nothing in the code says which keys those numbers stand for. The same pattern shows up in BindingEntry (1 and 14), PlacementEditor (1) and UserListProvider (157 for right control). I'll replace the literals with Keyboard.KEY_RETURN and Keyboard.KEY_BACK from org.lwjgl.input.Keyboard. That class already defines every code, so there is no reason to add constants of our own. I'll also drop the numbers from the doc comment so it can't drift from the code.

The constants have the same values as the literals, so behaviour stays the same. Enter still submits only when the text is non-empty and the cooldown has passed. Backspace still trims one character and clears failed. The other classes get the same treatment: Keyboard.KEY_ESCAPE, Keyboard.KEY_BACK and Keyboard.KEY_RCONTROL. Tests that pass raw codes, such as StartTest and EntryListTest, should use the named constants too, including KEY_A and KEY_B. Those tests should keep asserting the same outcomes, with lookup on Return and deletion on Backspace, so any mismatch in mapping would show up.